A Base has a key, a position and a size, but it cannot act as a slot. It cannot hold a value, record which key placed it, belong to an input, report a state or offer an empty-slot icon. Callers elsewhere need Base to behave as a slot so that it can be placed, filled, queried and cleared like one.

Base has a constructor that takes a key, x, y and a size. It stores the key and the coordinates and delegates the size to another constructor. Nothing about it carries slot state, so code that wants to treat a Base as a slot has nothing to call. I'm adding that behaviour directly on Base rather than making a separate wrapper. The slot then keeps using the same key, x and size. The keyed constructor also records the key a second time as DEFAULT. The new fields are held, by, input, state and icon, with small operations over them. apply records who placed a value. get, set and clear handle the held value, and isEmpty checks for null. at returns the held value only at index 0. test matches the owning input and compares the index against x. priority falls back to size(). accept and matches accept everything for now.

Edge cases to watch: DEFAULT stays null for Bases built without a key, and result() and resolve() return null until something assigns them. Other callers and any interfaces that are meant to rely on these methods probably need updating too. A test should pin down the set, get and clear round trip, isEmpty, at(0) against other indices, and test() only matching when both the input and x agree.